In the announcement list, when a row has no creator information, it can show the name and avatar of whatever announcement previously used that recycled row. Rows without a creator should show an empty name and no avatar, so readers never see the wrong author.

The bind logic in AnnouncementListAdapter sets usernameView's text and avatarView's image only inside the creator-not-null branch. RecyclerView reuses holders, so for an announcement whose creator is null, both views keep whatever a previous item put there. That is the stale-author bug. The click listener on avatarView is already set unconditionally and falls back to createdById, so the click path needs no change. Only the visible state has to be reset.

I'll add an else branch that clears the name to an empty string and calls setImageURI with null. The null needs a cast to Uri so the call resolves to a single overload, and that means importing android.net.Uri. I could hide the views instead, but then every bind would have to toggle visibility back on, and the row layout would shift. Clearing the content is the smaller change. A test should bind a row that has a creator, rebind the same holder to an item with a null creator, and check that the name is empty and the avatar URI is cleared.